View models across the app hold observable state in a custom ObservableValue wrapper instead of the standard data binding observable. The generated binding classes and the view models should all use the data binding library's standard observable, so that bindings stay consistent and compile against the same types.

Right now WatchTrailDetailsBindingImpl declares its locals categoryField and castList as ObservableValue<String>? and ObservableValue<List<CastModel>>?. It then assigns viewModel.categoryName and viewModel.exoPlayerTaggedUsers to them. TrailNudgeViewModel now declares those properties, along with nudgeState and hashtagName, as androidx.databinding.ObservableField. After that, the binding's local types no longer match, and the assignments fail to type-check. The same migration is happening in SeriesDetailsVM, FilterRecordItemVM, FormStateViewModel, CategoryItemVM, RatingsVM, TagsViewModel and the Java StateChangeObserver. So the fix here is to retype both locals as ObservableField and import androidx.databinding.ObservableField.

I'm keeping the null checks on viewModel and the dirty-flag masks 0xc4L and 0xc8L as they are, because only the types change. Other binding classes that read these view models probably need the same retyping, and any remaining ObservableValue references need a project-wide search. A test or build check should confirm that the binding compiles. It should also confirm that updating categoryName or exoPlayerTaggedUsers still refreshes the bound views.